Tapping the download notification builds a back stack of the main screen and the download screen. The intents are meant to open as single-top in a new task. Today each intent keeps only the last flag set on it. The wanted outcome is that every intended flag takes effect, so navigation from the notification behaves as designed.

In DownloadService, on Honeycomb and later, I build two intents for the notification. The first comes from Intent.makeRestartActivityTask for MainActivity. The second targets MineDownloadActivity. On both, setFlags is called twice in a row. setFlags replaces the whole flag set, so FLAG_ACTIVITY_NEW_TASK wipes out FLAG_ACTIVITY_SINGLE_TOP. On the first intent it also wipes out the flags that makeRestartActivityTask put there to clear and restart the task. So the restart behaviour that this factory method exists to provide is probably lost.

The fix is to switch to addFlags, which ORs each flag into the existing set. On the first intent I use addFlags for both calls, so the flags from the factory survive. On the second intent, a plain new Intent, the first setFlags is harmless and only the following call needs to become addFlags. The setAction timestamp stays as it is. A test should check that both intents carry SINGLE_TOP and NEW_TASK, and that the first intent still carries the flags from makeRestartActivityTask.